When an authorization-with-token request carries no surcharge fee amount, the flow data ends up with a null surcharge instead of keeping its zero default. Later code that reads the surcharge then has to cope with null. A missing surcharge should simply mean zero.

The field surchargeFeeAmount in AuthorizationWithTokenFlowData is initialised to BigDecimal.ZERO. However, the constructor unconditionally calls setSurchargeFeeAmount(request.getSurchargeFeeAmount()), so whenever the request omits the value the zero default is overwritten with null. The existing field comment even admits this. Anything downstream that does arithmetic or comparisons on the amount probably breaks or needs its own null checks.

I want the fix at the point where the value is copied in. The constructor should call the setter only when the request's value is non-null, and the field comment should change to say the default survives a missing value. I could instead make the setter coerce null to zero. That would also change how any other caller that deliberately sets null behaves, which I'd rather not do without checking those callers. A test should build flow data from a request with a null surcharge and assert the result is zero. It should also check that a supplied amount, including an explicit zero, is still carried through unchanged.